When a computed column's source columns are relinked with no new table supplied, the code currently dereferences a null table and fails. Relinking without a target table should work by matching source columns against the column's own table. Copying or updating a computed column in place depends on this.

Right now the relinking routine on ComputedColumnDO takes the source-column lists from this column and from computedColumnDO, then calls newTableObject.getColumns() straight away. A comment there even says the later null branch is reached only with a non-null table, because the earlier dereference has already thrown. So a null newTableObject never reaches its intended handling and simply blows up. The fix I want is to fall back to the persisted column's own table, ((Column) this.persisted).getTable(), when no new table is given. The source columns then get resolved within the same table. I won't add an early return, since that would skip relinking altogether.

This cast assumes persisted is a Column with a table, and that probably needs a look for unsaved columns. A test should relink with a null table and check that the sources point at columns of the same table. The null-handling branch later in the method also still needs a look, to confirm it is consistent with this fallback.